The notch and cutout helpers decide whether to apply their status-bar and layout adjustments by checking whether the device has a notch or cutout. That check differs between helpers. The adjustments should instead follow one shared rule: whether the status bar is actually being shown, so every vendor path behaves the same.

Right now NotchFlagHelper gates both of its paths on hasNotch(activity.getWindow()). In enterFullscreen that check decides whether StatusBarUtils.showStatusBar runs after showStatusBar. In showStatusBar it decides whether applyNoLimitsFlag runs and the method returns early, skipping the rest. The other helpers make the same call with either hasNotch or hasDisplayCutout. So the trigger depends on hardware detection that each helper does its own way, not on the window's real status-bar state. I am replacing these checks with isStatusBarShown(window), probably defined on StatusBarHelper, in this helper and across the sibling helpers, so they all share one condition.

In enterFullscreen, showStatusBar runs before the check. The state the check reads may therefore already reflect what showStatusBar just did, and I need to confirm that is intended. I still need to look at any remaining hasNotch or hasDisplayCutout callers. A test should cover both cases. With the status bar shown, applyNoLimitsFlag runs and showStatusBar returns early. With it hidden, the fall-through path runs and no flag is set.